The visibility code in the sub voucher screen is hard to read. It passes bare numbers like 0, 4 and 8 to setVisibility and wraps each binding field in a redundant cast. A reader has to recall that 4 means invisible and 8 means gone. Sibling voucher, history and check-in screens are getting the same cleanup. This screen should read the same way, and what users see must not change at all.

In SubMyVoucherFragmentV4 the setup code hides the voucher search bar with 4 and shows the action bar title with 0. The sub-tabs branch shows layoutTab with 0. It then sets tabLayout to 8 when there are zero or one fragments and to 0 otherwise. Each call casts the binding field to RelativeLayout, TextView or TabLayout first. setVisibility belongs to View, so the cast adds nothing there. I'll drop those casts and use View.INVISIBLE, View.VISIBLE and View.GONE, matching the constants the other fragments are switching to. The values are identical (INVISIBLE is 4, VISIBLE 0, GONE 8), so behaviour cannot change.

I'm leaving the casts on tabLayout and viewPager in the setupWithViewPager and getTabCount calls, because those methods need TabLayout and ViewPager types. Rewriting the whole file or how the binding fields are typed is beyond this cleanup. The View class is needed for the constants, and it is probably already imported since the method works with a view variable, but I'll check. A test should pin down the visible states. After setup the search layout is invisible and the title is visible. With child tabs, layoutTab is visible. The tab strip is gone when there is at most one page and visible when there are two or more.